The shop product cards on the main screen show only placeholders, because each product's image path is a server path, not a full address, and it is passed to the image loader as is. The pictures should come from the file server, the same one other screens use, so the cards show real product photos. The cards should also be display-only. Tapping a card should no longer open a product page. The adapter's unused notion of which list the cards belong to can go. The constructor's signature should stay the same so that callers keep compiling.

Right now Adapter_Shop.onBindViewHolder hands item.getImagePath() straight to Glide, with the ic_placholder_large placeholder. The paths the backend returns are probably relative server paths. Glide cannot resolve them on its own, so the placeholder is all that ever shows. The slider adapters already solve the same problem by putting ClsSharedPreference.get_file_url() in front of the path. The product cards should follow that convention.

I could build a small helper that checks for "http://" or "https://" and only then adds the file server, the way the old imageUrl methods in the sliders did. But the sliders are moving to a plain base_url plus path with no such check, and I want the shop cards to match them. So I build the URL as new ClsSharedPreference(context).get_file_url() plus the image path, right at the load call. Creating a ClsSharedPreference on every bind is cheap enough for a short list. Caching it in a field would also be fine, but I'd rather not add more state. One thing to look at: this assumes every product image path is relative. If the backend ever sends a full address, the prefixed URL will be wrong. I want to confirm the API's format rather than guess.

The click listener goes away entirely. That means the Intent import and the Act_ShopProductSingle import can go, along with the "product_uuid" extra. Nothing in the adapter will depend on the single-product screen anymore. The mode field was documented as only ever "main" and nothing read it, so I drop the field. I keep the String mode parameter in the constructor so that existing calls like new Adapter_Shop(context, "main") still compile. The class comment needs updating so it no longer promises that tapping opens a page. The price logic stays as it is: free when the price is "0", the discount price when there is one, the regular price otherwise.

A test should check that a bound item's image request targets the file server's URL followed by the image path. It should also check that clicking the item view starts no activity. The price text for the free, discounted and regular cases should be checked too, since it must not change.